FlowLayout cannot be created the normal way: it has no constructor that takes a Context, so it cannot be inflated from XML or built in code with a context. Its measured height is also wrong when a taller child comes after a row break. Earlier rows are then sized by a smaller height, so the layout comes out too short. Both problems should be fixed.

Right now the only constructor is a protected no-argument one that passes null to ViewGroup. Inflation needs a (Context, AttributeSet) constructor, and code needs a (Context) one, so neither path works. I'll make the primary constructor take a Context and an optional AttributeSet, pass both to ViewGroup, and add @JvmOverloads. That gives the one-argument and two-argument forms that inflation and Java callers expect. I don't need a defStyleAttr variant for now.

In onMeasure, lineHeight is shared by all rows. The class comment describes it as the tallest visible child, not a per-row value, and it is probably raised inside the loop as each child is measured. The problem is that each row break adds lineHeight + gutter_space to height at the moment of the break. If a taller child shows up later, the earlier rows were charged with the smaller value. I'll count the breaks in a rows counter instead. After the loop I add rows * (lineHeight + gutter_space) + lineHeight, which uses the final tallest value for every row and matches the comment's formula. With no visible children, rows and lineHeight are both 0, so the height is still paddingTop. A test should check the comment's example: paddingTop 8, three rows, lineHeight 60 and gutter 10 should give 208. A second test should put a taller child in the last row and check that every row is charged at that height.